The Jastip configuration dialog still depends on an unclear, hard-to-read dialog base class and on opaque helper calls to draw edge to edge and apply system insets. It should use the same androidx-based dialog base as the app's other plain dialogs and the standard androidx calls, so that its behaviour is clear and easy to maintain.

Right now JastipConfigDialog extends app.click.BaseDialogFragment. To make the window draw edge to edge it calls com.bumptech.glide.f_2.s(window, false). To attach the insets listener it reads a WeakHashMap from z0.P_2.a, which it never uses, and calls z0.D_2.u on a view wrapped in a one-element array. These names say nothing about their purpose. The comment above them is the only clue, and it says the window draws edge to edge while InsetsListener applies the system insets to the root view. The clear androidx equivalents are WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener), so I'll switch to those and drop the unused map.

I'm moving the dialogs to a new fragment.BaseDialogFragment built on androidx DialogFragment. It keeps dialog and mDialog set from onCreateDialog and clears them in onDestroyView. Sibling dialogs then have to call super.onDestroyView() instead of setting lifecycle flags by hand, and RegionPickerDialog should call dismiss(). The window null check stays. A test should check that the dialog draws edge to edge, that InsetsListener(20) pads the root view, and that the config still loads from the "jastip_config_data" preference.